DisplayImageActivityTest behaves differently depending on which tests ran before it in the same process. Glide exists once per process, so it keeps the cache folders of whichever earlier test's application first created it. Each test here should start with a Glide instance tied to its own application.

The test class builds its context from RuntimeEnvironment.getApplication() and opens a catalogSession, which it closes in an @After method. Nothing resets Glide between tests. Glide holds a single instance per process, so the first test that touches it fixes its disk cache directories to that test's application. Later tests, each with a fresh Robolectric application, probably end up reading or writing through cache paths that belong to an earlier app. That can make results depend on test order.

The simplest fix is to call Glide.tearDown() in an @Before method, so the next access builds Glide again from the current application. I prefer this to a teardown in @After, because a preceding test in another class may never clean up. A short comment will explain why the reset is needed. No other file has to change. What the tests should confirm is that DisplayImageActivityTest passes when run alone and when run after other tests that use Glide.